The state selection screen still sends its selling/IC state update through an older request name, while the GST setup, selling-state dialog and IC state screens now use the seller-named request. It should match them, so every caller goes through one request name and the screens stay consistent.

Right now, when the selection is valid, StateSelectionClickListener makes the submit button unclickable. It then calls AppClient.updateSellingAndIcState with the store id and an UpdateSellingAndIcStateRequestModel built from selectedStates and an empty string. StatesSelectCallback handles the reply. The other screens that send this update (GstSetupContinueListener, SellingStateDialogListener, IcStateClickListener) are moving to updateSellingAndIcStateForSeller. AppClient is gaining the same requests under the names other callers use. This listener is left on the old name.

I only switch the method name. The store id, the request model with its empty second argument, and StatesSelectCallback stay as they are. The button is disabled before the call, and the result handling in that callback should keep working. I still need to confirm in AppClient that the seller-named method sends the same request as the old one.

A test should point the app at a local server through the app.server property. It should then check three things: the request carries the selected states and an empty second field, it reaches the same endpoint as before, and StatesSelectCallback receives the reply.